Some helper parameters in InteractiveUtils have names that say nothing. setInt takes three strings called s, key and key2, and saveToInternalStorage takes a directory called mypath. A reader cannot tell which string is the RemoteViews method, which is the view id and which is the color key. The names should describe their roles, with no change in behavior.

Today setInt uses `key` as the view id name passed to StaticUtils.getIdByName, `s` as the RemoteViews method name such as "setTextColor" or "setBackgroundColor", and `key2` as the details map key whose value goes to Color.parseColor. Call sites pass strings like "ins_dis_title" and "text_color", and nothing in the signature ties them to their roles. Swapping two arguments would compile without complaint. I'll rename them to methodName, viewIdName and colorKey. I'm keeping the parameter order, because reordering would silently break every caller that passes positional strings. In saveToInternalStorage, `mypath` is actually a directory that gets joined with `name`, so I'll call it directory.

In InteractiveManager, the local HashMap named `remove` reads like a method call in expressions such as remove.remove("headline"). I'll rename it to slide in both carousel loops. These are pure renames, so behavior is identical. Existing tests should pass unchanged. A call-site check that setInt still targets the right view with the right color would catch any accidental swap.